The comment thread in group posts crashes as soon as its animated content is used. The remembered transition spec and content key lambdas throw, saying their behaviour is unknown. They should slide and fade between the root list and an opened comment, and key on the shown comment.

Today RememberedLambda, which GroupPostComponents.CommentsThread remembers as its AnimatedContent transition spec (kind 25) and content key (kind 26), throws an IllegalStateException naming its kind whenever it is invoked. ValueConverter already carries kinds 25 and 26. Kind 25 slides and fades one way when a comment opens and the other way back to the root list. Kind 26 yields the shown comment's id, or "root" when none is shown. Nothing else constructs them. So the fix is to delegate: build a ValueConverter with the same kind and pass the argument through. Rewriting the animation logic here would duplicate it.

Delegating per call means a fresh converter every time. That is probably cheap, but worth a glance. Any kind other than 25 or 26 now goes to whatever ValueConverter does with it instead of failing with a clear message. A test should check that kind 26 gives "root" with no comment shown and the comment's id otherwise, and that kind 25 gives opposite directions for opening and closing.